Every caller of CommonMethods.retrieveObject has to cast the result back to the type it already passed in as the default, e.g. (Login) or (UserCode). This is noisy and repetitive, and a wrong cast would only fail at runtime. Callers should get the correctly typed object back directly, with no cast, across all activities and fragments.

Today retrieveObject is called with a context, a storage key such as "login" or "user_codes", and a default instance like new Login(). Every call site, in this activity and in the others such as FamilyTransfersActivity, GridFragment and IVestorCardActivity, casts the return value explicitly. The return type is probably Object, which forces the cast even though the default argument already tells us the expected type. I want retrieveObject to be generic, so that its return type comes from the type of the default argument. Then the cast can go at every call site. That seems better than adding a separate typed helper per class, because the default parameter already carries the type.

Once the signature is generic, the casts become redundant, and I can drop them here in the onCreate userCode load and the two Login loads before the service calls. The same goes for every other caller; there are further files beyond these I still need to sweep. Inside retrieveObject, the deserialization probably has to use the default's runtime class so that the stored object comes back as that type. If nothing is stored under the key, the default should still come back, as the existing comments expect. A test should store and then retrieve a Login and a UserCode and check their types and fields, and should check that a missing key returns the default.